The smart lock 60s version info screen has fallen out of step with the code around it. It looks up the uSDK device through the application object's device manager accessor, and it reads the gateway version recorded by the lock update flow from a map on SmartLock60sUpdate3Activity under an older name. The screen should keep showing the lock, module and gateway versions for the mac in the intent, with the gateway version recorded for that mac still taking precedence.

Today, once the SmartLock60sDevice is found, the activity fetches the uSDKDevice for the mac through BaseApplication.getUsdkDeviceManager().getDeviceByMac(mac) and logs its smart-link software version. I want to ask the SDK's own manager directly, through uSDKDeviceManager.getSingleInstance().getDevice(mac), which needs that class imported. I'm not routing through a new helper on the application class because the SDK singleton is the source of truth either way. Whether the application accessor still exists or is used elsewhere still needs a look. The null check on the returned device stays as it is, so an unknown mac still just skips the software-version log.

For the gateway version, the update flow keeps a static per-mac map, which I'll refer to as versionByMac. Both the containsKey check and the get here should read from that map, and the log label should use the same name. I'll confirm the field's name and type in SmartLock60sUpdate3Activity before building. I'm not changing how the gateway text is built. A recorded value is still shown with a "V" prefix and the fallback is skipped, as the existing comment says. A test should pin down that a mac present in the map shows "V" plus the recorded value. It should also check that a mac missing from the SDK manager leaves the versions screen usable, with no crash.